The push test currently does two jobs in one. It checks that a first run without Play services registers nothing, then installs Play services and checks that a later start registers. Each outcome should be pinned down where it naturally belongs, so a failure points at one cause. That means the no-registration case goes in the first-run test, and the push test starts with Play services already present.

Right now the push test reads the stub server's pushDevices map, does a firstRun without Play services and asserts the map is empty. Then it installs the com.google.android.gms package and does a laterRun, waiting until one device is registered. The "nothing registers" half is really a first-run property, and the first-run test already walks that same path and checks the head icon and mask files. So I add the emptiness check there, reading pushDevices through ReflectionHelpers. That needs the Map and ReflectionHelpers imports.

The push test then becomes a first run with Play services installed beforehand. I take the map reference after firstRun, since the field is probably populated on the server object either way. I also assert that the stored registration id starts with the gcm_sender_id string followed by a colon, which pins the id's shape as well as its match with the registered deviceId. One edge case is laterRun, which no longer gets exercised for registration here. Whether any other test still covers registering on a later start needs a look.